The SDK code carries a lot of noise that hides what it actually does. ConfigCallback casts the result of JsonParser.fromJson when no cast is needed, and it spells out ThemeColors and StorageUtils with their full com.norvania.dianjinweb.core package names on every use. Similar clutter is spread across the core classes. I want this cleaned up so the code reads plainly and stays easy to maintain. Behaviour must not change: theme parsing, palette colours, the reset-on-failure fallback and theme zip extraction should all work exactly as they do now.

Right now ConfigCallback builds the theme Type from ThemeTypeToken and passes it to JsonParser.fromJson, then casts the result to ThemeStyle. UrlParser casts to ActionRequest the same way. It then sets the three selected palette colours through fully qualified com.norvania.dianjinweb.core.ThemeColors.Palette references and falls back to sdkCore.resetThemeColors() if any parse throws. The StorageUtils calls that check for the theme directory, check for the zip and unzip it are all fully qualified as well. The noise does not change behaviour, but it makes a short block hard to scan.

My fix is to drop the casts and use the simple names ThemeColors and StorageUtils. The cast removal depends on fromJson inferring its return type from the assignment target. That holds if fromJson is declared with a generic return type, which it probably is. If it returned Object, the build would break, so I need to check that declaration before I rely on it. The short names only resolve if this class is in the same package as ThemeColors and StorageUtils or imports them. I still need to confirm that, and add imports if it isn't. I am leaving the logic alone on purpose. The try/catch boundaries, the ZipException and IOException handlers, and the rule that the zip is only extracted when the directory is missing all stay as they are.

The same cleanup applies in SdkCore.resetThemeColors and to the android.content.Context parameters. ApiClient should use the imported Type, with clearer loop variable names. Other tidy-ups go along with it: the needless new String wrappers, the ButtonState field spellings, a Byte.parseByte("0") that becomes a plain byte cast, and a decrypt in SessionManager whose result is never used. Renaming the ButtonState fields means every caller that reads stateLable or drawbleRes has to move to the new names. A test should parse a known style string and check the resulting styleId and palette colours. It should also confirm that a bad colour value still resets the palette, and that the SessionManager request body is unchanged.